Several client test classes each carry their own way of grabbing a screenshot. Each one makes a temp file, runs the host's "shot" action, reads the PNG back, and then wraps or throws the IOException. The copies differ slightly. Some mark the file for deletion on exit and some do not, and some tests have to declare `throws IOException` only because of this. I want one shared way for tests to get the current frame as an image, with no checked exception. That cuts the duplication, keeps temp files from piling up, and lets the pixel checks read as a single expression.

Right now ScreensTest has a private static `shot()` that declares IOException. It creates a "selrilin-shot" temp file, calls `deleteOnExit`, runs "shot " plus the path through `Game.run`, and returns `ImageIO.read`. HudTest has a near copy without `deleteOnExit` that wraps failures in UncheckedIOException. CursorTest and ChatCardsTest inline the same steps inside try/catch. AchievementToastTest inlines them with no cleanup at all and pushes `throws IOException` onto its test method. Every copy depends only on the `Main` instance and the host's "shot" action, nothing specific to the test class. That makes it a helper for the shared `Game` class, next to `run`.

I'll add a `shot(Main game)` to `Game` that returns a BufferedImage. It keeps ScreensTest's behaviour: "selrilin-shot" prefix, `.png` suffix, `deleteOnExit`, run the shot action, read the file. IOException gets rethrown as UncheckedIOException. I considered keeping a checked exception, but every caller already either wraps it or declares it only to pass it on, and an unchecked failure still fails the test with a clear cause. Putting `deleteOnExit` in the shared helper means AchievementToastTest, CursorTest, ChatCardsTest and HudTest now clean up too, which none of them did. `Game` already imports File, IOException and UncheckedIOException, so it only needs BufferedImage and ImageIO.

Then the callers. ScreensTest drops its private helper, replaces both `shot()` uses with `Game.shot(game)`, removes the `throws IOException` from the two test methods, and loses the File, IOException and ImageIO imports. It keeps BufferedImage because the journal test still holds the frame in a local. HudTest removes its static `shot()` along with its java.io and ImageIO imports. CursorTest's `aroundMouse` becomes a "scroll 320 280 0" run followed by a region read from `Game.shot`, keeping the same 21×21 window at (310, 270). CursorTest still needs File for something else, so that import stays. ChatCardsTest's `newestAccent` still ticks 12 before the shot. AchievementToastTest loses its throws clause. One ordering detail needs checking: CursorTest used to put the scroll and the shot in a single `run` call. Splitting them into two calls should be equivalent, because `run` just calls `act` on each action in order.

Nothing about the assertions changes, so the existing tests are the check. Every coordinate and expected colour stays the same, and they should pass exactly as before. If `ImageIO.read` ever returns null on an unreadable file, callers will now hit an NPE in the same spot they would have before. I'm not changing that behaviour.